On a hub's page, the detector list ends with an "Add detector" row, but today that row is a bare line of text with no real height. On a phone it is a thin strip that is hard to hit with a finger, so users struggle to start adding a detector to their hub. The row should look and behave like a proper list entry: at least 48dp tall, showing the "Add detector" label, and a tap anywhere on it should start the add-detector flow, which opens the code scanner. Hubs that allow adding detectors should offer this reliably.

Right now `AssociatedDeviceListAdapter`, for the `TYPE_ADD` row, either reuses `convertView` if it is a `TextView` or builds a fresh `TextView` in code and calls `setText(R.string.add_detector)`, then attaches a click listener. A `TextView` made this way has no padding, no minimum height and no list-row styling, so its height is roughly one line of text. The click handler is probably fine; the problem is that there is too little surface to press.

Instead of adjusting padding and min height on the code-built view, I'd rather inflate a small row layout, `associated_device_add_item`, with `LayoutInflater.from(mContext).inflate(..., parent, false)`. Passing `parent` keeps the list's layout params, and the layout can carry the label, a minimum height of at least 48dp and the same look as other rows, so sizing stays in resources and not in Java. Once the row is a layout and not necessarily a `TextView`, the `instanceof TextView` check no longer fits. I'll reuse any non-null `convertView`, which relies on the adapter giving this row its own view type so that only add rows come back here; I still need to confirm `getItemViewType` and `getViewTypeCount` do that. The click listener stays attached to the whole row view, so the entire area responds.

Edge cases: the add row probably appears only when the hub reports `support_add_del_detector`, so the test hub needs that flag next to `support_modify_detectorname`. The scanner needs the camera, so the test has to grant `Manifest.permission.CAMERA` first, or the tap may end in a permission prompt and never start the activity. The row also has to be on screen after the list settles. I'll idle the main looper and find the child at the adapter's last position minus `getFirstVisiblePosition()`.

In `listsEveryDetectorAndOpensItsSettings`, after the rename check, the test should assert that the last row's on-screen height from `PhoneScreen.placeOf` is at least 48 times the display density. It should then tap the row with `PhoneScreen.tap`, which has to succeed, and check that the next started activity is `CaptureActivity`. The class comment should say that the "Add detector" row opens the add-detector job.